The video tabs setup in VideosFragment casts the tab selection indicators to View when assigning them from findViewById. findViewById already returns a View, so the cast does nothing and only adds clutter. The cleanup should drop it without changing behaviour.

In the block that runs when MainActivity.POPING is false, VideosFragment looks up tabLeftSelected and tabRightSelected with getView().findViewById and casts each result to View. findViewById already returns a View, so the cast adds nothing. It is just noise, and lint probably flags it. The fragment goes through the same kind of cleanup as the others, which got named constants instead of magic numbers, plain this instead of qualified this, clearer local names.

I drop only the two View casts. The FontTextView and BouncingListView casts still narrow the type, so they stay. Behaviour does not change, and neither does the order of the lookups. No new test is needed. It is enough that the fragment compiles and the tab indicators still appear and switch as before. If the field types are ever narrowed, those two assignments will need casts again.